The language picker's row binding looks up its text view through a separate `PickerViewIds` holder rather than the app's generated resource ids. That id may not match the view in the inflated row layout. Rows should resolve the language label reliably by the layout's own id.

Right now `LangAdapter`'s holder `bind` fetches `langText` through `findViewByIdCached(PickerViewIds.langText)`, and `PickerViewIds` is imported from `lib.translate.res`. The same indirection appears in the sample, explanation and simple-translation adapters, the book and folder holders, and `MarkAdapter`. It is unclear why a parallel id table exists. If its values drift from the ids in the inflated layouts, the lookup returns null, and `checkExpressionValueIsNotNull` throws before `setText` runs. Pointing the lookup at `R.id.langText` ties it to the id the layout system generates, so it cannot drift. A per-file fix is simpler than trying to keep the table in sync.

I drop the import and use `R.id.langText`. The display-name text and the selected/unselected coloring stay as they are. `R` presumably resolves to the app's resource class, but that needs a check for this file. The other adapters and holders get the same swap. After that, `PickerViewIds` probably has no remaining users and could be deleted, which still needs a look. A test should inflate a language row, bind a `LangItem`, and assert that the label shows the language's display name and the expected theme color.